When ClientFragment saves or restores its state, it tries to put the client, the client copy and the client's address into the hosting activity's intent extras. Those values never actually reach the intent, so anything reading them back finds nothing. They should really be stored on the intent.

In onSaveInstanceState the fragment writes "client" and "client_copy" through activity.getIntent().getExtras().putParcelable(...), and the restore path writes "address" the same way. Intent.getExtras() returns a new Bundle that copies the extras, not the intent's own storage. So every putParcelable lands in a throwaway object and the intent is never changed. It can also return null when the intent has no extras yet, which would throw a NullPointerException in these same calls. Writing through Intent.putExtra(key, parcelable) fixes both problems, because it writes into the intent's own extras and creates them if they are missing.

The keys and the outState writes stay exactly as they are, and only the three intent writes need to change. Whatever reads these extras back probably already uses the same keys, but that still needs a look. A test should call onSaveInstanceState and then check that getIntent().getParcelableExtra("client") and "client_copy" return the saved objects. It should also run the restore path and check "address" the same way. A last case should start from an intent with no extras and confirm that nothing crashes.